In the Jce structs, the parameter of readFrom is named _os even though it is a JceInputStream, and other structs use names like par1 or paramJceInputStream. Please make the stream parameter names consistent so readers can tell input from output at a glance.

In GPReserveDownloadGames, readFrom takes a JceInputStream but names it _os. That is the name writeTo conventionally uses for its JceOutputStream, so anyone reading the two methods side by side can confuse which stream is which. The struct files are also inconsistent with one another: some use par1 and others use paramJceInputStream or paramJceOutputStream. Here I rename the readFrom parameter to _is and update its one use, in the required read of tag 0 into vecReserveDownloadGames. The cache setup and the read itself stay as they are.

This is a pure rename with no effect on behaviour. The read of tag 0 still uses true, and the lazily built cache list with its single GPGameSimpleInfo is unchanged. The same rename has to go through the other struct files: readFrom gets _is and writeTo gets _os. No new test is needed. Existing round-trip serialization tests, if any exist, should still pass. At minimum the code has to compile with no leftover references to the old names.